The shared bottom-sheet helpers and the request builder name their parameters differently from screen to screen. One call uses message, buttonTitle and buttonClickListener, another positiveButtonText and positiveButtonListener, another errorText or yesCallback. The request flag is isCriticalRequest here and handleErrorInCallback elsewhere. This makes every call site harder to write and review. The helpers are moving to one vocabulary: text, buttonText, listener, and isAsync for requests. The additional-contribution payment screen has to follow so it keeps compiling. Its confirmation, success and retry flows must behave exactly as they do now.

In the payment flow, this activity calls the stateful bottom sheet in three ways. showWarning asks the user to confirm the amount, and its button calls payAdditionContribution. showSuccessWithTitle reports the payment with the "Ödeme Başarılı" title, and its button dismisses the sheet through controlledDismiss. showErrorCustomerService appears in both the non-success branch of onResponse and in onFailure, and its button retries the payment. Every one of these passes named arguments with the old names: message, buttonTitle, buttonClickListener and errorText. The request itself is built with isCriticalRequest = true. Once the shared signatures move to text, buttonText, listener and isAsync, these named arguments stop resolving, so the file has to change with them.

I am only renaming the argument labels. The values and lambdas stay the same, so the displayed strings, including the toInt() rounding the comment warns about, do not change. I keep named arguments instead of switching to positional ones. Some other screens pass the message and button text positionally, but with several lambdas and an optional title in play, named arguments make the order harmless. For isCriticalRequest, I pass isAsync = true, in line with the other screens. I should still check in the request builder that isAsync = true actually produces the behaviour this screen relied on. The names are not obviously synonyms.

Other screens such as contract info, profile social and create demand need the same treatment, along with any remaining caller of these helpers. A single missed named argument fails the build, so the compiler will catch most of them. A test should confirm three things. The confirm button on the warning triggers exactly one payment request. The success button dismisses the sheet. Both error paths, unsuccessful response and network failure, show the customer-service error text and retry on tap.